The static entry points on RtcForegroundLease, acquire, getCurrent and findById, and their companion counterparts carry a placeholder annotation from an unnamed package. That annotation does not say that these methods are meant as static facades for callers. The same situation applies to similar helpers across the codebase. The wanted outcome is that these methods are marked with the standard Kotlin annotation for static exposure, so the intent is clear.

RtcForegroundLease exposes three public static final methods: acquire(Runnable), getCurrent() and findById(String). Each one delegates to the same-named method on Companion. The companion's acquire adapts the Runnable through runCallback, and all three companion methods then go to getDefaultManager(). Every one of these methods carries @ApiMarker, imported from a package named "unnamed". The annotation is unclear and says nothing about what the methods are. They clearly follow the Kotlin pattern of a companion member mirrored as a class-level static, and that pattern is what @JvmStatic documents.

I will replace the import with kotlin.jvm.JvmStatic and swap the annotation on all six methods: the three statics and the three companion members. The method bodies stay exactly as they are, so acquire's adaptation and the manager lookups do not change. I am not dropping the annotation entirely, because @JvmStatic actually tells readers why the duplication exists. The same swap goes across the other helpers that used ApiMarker, in all their static and companion methods. I still need to check that nothing else references unnamed.ApiMarker before considering its removal, and that kotlin-stdlib is on this module's classpath. Tests only need compilation and unchanged behaviour of the three entry points.